The name CacheManager is used for unrelated things. It is an interface in the status package that the sampling progress views implement for updateStatus. It is also a utility in the util package that closes a set of activities. The name says neither job. Each should get a name that reflects its real role, so readers of the status views and the login flow are not misled.

SingleSampling3StatusView is a three-node progress strip for sample, report and finish. It implements status.CacheManager, and callers drive it through updateStatus. It caches nothing itself, apart from its own id-to-view map. The interface name therefore describes the wrong thing. It also collides with util.CacheManager, which InputVerificationCodeActivity uses to finish login-flow activities. I'm renaming the status interface to SamplingStatus and moving it into a callback package, because it is really a callback contract for sampling progress. The activity utility becomes ActivityStackManager.

For this view, only the import, the implemented interface and the KDoc mention change. The updateStatus behaviour and the view-id caching stay as they are. SingleSamplingStatusView needs the same edit. Every other implementer or caller of the old status interface probably does too, and I still need to check for them. The interface's method signatures carry over unchanged, so nothing needs to be tested beyond compiling and checking that both status views still update their nodes as before.